FileUploadService.retrieveFile hands back the raw FTP data stream and never finishes the transfer or logs out. Every download leaves a connection open on the FTP server. Retrieving a file should give callers its full content and close the server connection before returning.

Right now retrieveFile connects and logs in, throwing BusinessException if that fails. It then returns client.retrieveFileStream directly. That stream is tied to a live data connection, so the transfer can't be confirmed with completePendingCommand and the client can't log out while the caller still holds the stream. In practice nothing ever closes the session. One option is to wrap the stream so its close() finishes the command and disconnects, but that leaves the connection's lifetime to each caller. Instead I'll read the whole file into memory with IOUtils.toByteArray and return a ByteArrayInputStream. After that I close the remote stream, call completePendingCommand, then logout and disconnect. This assumes the files are small enough to buffer, which the CSV uploads probably are.

The edge case is a null from retrieveFileStream, for example when the file is missing. In that case I return null as today and skip the close and the completePendingCommand call, but I still log out and disconnect. I don't change the IOException path here. The test should assert that the returned content matches what was uploaded. It should also check that the embedded server's FtpStatistics shows zero current connections within a short wait, and that a wrong password still fails.